The content blocks still take the app state, the current language and their localized text from older holders, while the rest of the payment screens have moved to a single session store and a single translations service. The two can disagree, so a content block may show text in the wrong language, build its email subject or opening date from stale translations, or evaluate a "langue_" condition against a language that is no longer current. Content blocks should read state, language and translations from the same place as the rest of the app, so what they show always matches the active session and language.

Right now the composables in ContentBlocks get their AppViewModel through the composition local AppLocals.appState. That happens in several places: the block list renderer, the two row and column helpers that also read the Android Context, the block near the top that caches something keyed on state and context, and resolveText, which passes the view model to templateValues before calling Templates.fill. Free text is localized through Texts.localize. That covers the remaining text drawn under a title, the mail subject built from a block's message, and the opening date put into the "ouverture" template entry. The "langue_" condition reads LanguageHolder.current while holding LanguageHolder.lock.

The problem is that these are a second source of truth. The session cache and the translations service are where the rest of the app now keeps the active state and language. Anything read from the old holders can drift away from what the user actually selected. Keeping two parallel mechanisms alive is the real cause, so I want one source and not a sync step between them.

I plan to switch every lookup to the shared sources. The composition local becomes SessionStore.CACHE and still hands back an AppViewModel. Localization becomes Translations.INSTANCE.translate. The language check reads Translations.INSTANCE.getLanguageCode() while synchronized on Translations.INSTANCE. The code also suggests another route: keep the old holders and forward them to the new ones. I'd rather not, because that leaves the AppLocals, LanguageHolder and Texts imports around as indirection, and it keeps the lock question split across two objects. Once nothing here uses them, the three imports go.

The lock is the delicate part. Today the language is read under a dedicated lock object. After the switch I synchronize on the Translations instance itself. That only helps if whatever changes the language code also writes under that same monitor, and I still need to look at how Translations updates it. The comparison itself stays as it is: the text after "langue_" must equal the current code exactly, so langue_fr matches only when the code is fr. If getLanguageCode could ever return null, the equals call would fail. I should check that before relying on it.

Two more edge cases. In the mail subject code, the existing null check stays wrapped around the translate call, so a missing message or a null translation still falls back to "Self Storage". I need to confirm that translate returns null rather than an empty string in those cases, or the fallback would silently stop applying. For "ouverture", whatever translate returns for the opening date goes straight into the map. Templates.fill turns a null value into an empty string, so a null there gives a blank instead of a crash. The composer call that reads the local is unchanged apart from the key, so recomposition keyed on state and context should behave as before.

A test should pin down three things: the "langue_" condition matches the language set through Translations and nothing else, resolveText fills placeholders from the view model provided under SessionStore.CACHE, and the mail subject falls back to "Self Storage" when the message is absent or untranslated. I also need to check that screens hosting these blocks actually provide SessionStore.CACHE. Otherwise the lookup would return whatever default that local has.